The video player's title bar field is called just `view`. The name says nothing about what it holds and reads like a generic Android view, so code that touches the title bar is hard to follow. It should be renamed to say that it is the title view, matching the naming cleanup being done elsewhere.

Right now the player keeps its `TitleView` in a public field named `view`. It is assigned from `R.id.video_title_view` during setup, and `goldIcon` is then looked up inside it. Other fields in this class are named after their role, such as `firstRedLayout`, `goldIcon` and `firstGoldText`, so `view` stands out as meaningless. It can also be mistaken for a plain `View` parameter or local. I'm renaming it to `titleView`, which matches its type and layout id. I prefer this to something like `videoTitleView`, which would only add length.

The field is public, so other classes, probably the play activity, may read `player.view`. I still need to search the project for every external access and update it, or the build breaks. The rename does not change behaviour: the same lookup and the same `goldIcon` lookup inside the title view. A compile plus a quick run that shows the title bar and gold icon appearing is enough to check it. This fits with the parallel renames in the adapters, the banner creator and the history activity.